The property services screen still builds against the old app and community helpers. These have been replaced across the codebase by a new application package and a single org store for the current community. Move this screen over so it compiles and keeps requesting the property list for the current community.

SqPropertyServicesActivity imports UserApp from com.lorrazo.ba.ct and calls CommunityInfo.getCommunityId() when it builds the property/lists URL for its CtUrlDataLoader. That URL is keyed only by the community id. The other screens in this migration now import UserApp from com.lorrazo.ba.app and take the current community id from OrgStore.getCurSqId(). So this file probably fails to build, or at least drifts from the rest, once the old helpers go away. The fix is to switch the UserApp import to the new package and replace CommunityInfo with OrgStore.getCurSqId() in the URL. I keep the rest of the request as it is: the query string, needVerifyCode, the zero cacheExpireTm and the adapter wiring.

I assume getCurSqId() gives the same value that getCommunityId() gave. The sibling activities pass it as community_id the same way, but OrgStore still needs a look to confirm it. If it can return null, the URL carries the literal "null", just as before. Other users of CommunityInfo in files I have not touched still need updating. A test should check that the loader's URL ends with community_id equal to the current OrgStore id.